GlideTextDrawable loads its image through a Glide call chain written with short, unclear names (`l`, `j`, `request.a.e`, and methods like `c`, `a`, `i`, `b`). It is hard to tell what the request asks for, and it probably does not line up with the Glide API the project builds against. The load should be written with Glide's readable public API. Behaviour must stay the same: a bitmap load with result disk caching and fit-centre scaling that reaches `setBitmap`.

Today the constructor starts a Glide request with `l.c(context).a(uri)`. It applies `DiskCacheStrategy.RESULT` between two opaque `i()` calls, then hands an anonymous `j<Bitmap>` to `b(...)`. That target's `onResourceReady` forwards the bitmap and a `request.a.e` animation object to `setBitmap`. Until that callback arrives the bitmap is null and `draw` paints nothing. Apart from the cache strategy, I can't tell from these names what each step does, and that is the real problem. The code can't be read or checked against Glide's documented API.

I'll express the chain as `Glide.with(context).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).fitCenter().into(new SimpleTarget<Bitmap>())`. The callbacks will use `com.bumptech.glide.request.animation.GlideAnimation`, and the imports change to `Glide` and `SimpleTarget`. I'm keeping the anonymous target, its static `changeQuickRedirect`, and the `setBitmap` indirection rather than restructuring. The `PatchProxy.proxy` guard depends on that exact shape, and its `Class[]` must name the new parameter type or the patch signature stops matching. Its id stays 5424.

The same pattern appears in GlideViewDrawable and GlideFallbackDrawable, in both LiveInfoBinder loads, and in MedalConfigCache's `MedalBitmapTarget`, so they change together. Other uses of the short names probably exist and still need a search. A test should check two things. First, a successful load reaches `setBitmap` with the decoded bitmap. Second, before that, `draw` still paints nothing while the intrinsic size is unaffected.